The events ("happened") list adapter no longer fits the shared base recycler adapter. Its hook methods use names the base does not declare, and its holder type is an unclear class. As a result the screen fails to build and cannot show its cards. It should implement the same hooks as the other list adapters so events appear like every other list.

Right now HappenedAdapter marks bindItemHolder, getDataCount, createItemHolder and getDataItemViewType with @Override. It types its holders as RecyclerView.c0 and sets the click listener on holder.a. These names are unclear. The base adapter declares bindViewHolder, getItemCount, createViewHolder and getItemType as its abstract hooks. So this class overrides nothing and leaves the abstract methods unimplemented.

CategoryAdapter, FunnyQuotesAdapter and AuthorsAdapter each had their own names for the same hooks. They are being moved to the base's names too. So the right fix is to rename here to match one contract, not to add aliases in the base. I also switch the holder type to RecyclerView.ViewHolder, use itemView for the click target, and make CardViewHolder extend ViewHolder.

The click handler still calls holder.j(). I'm not sure what that resolves to, so it needs a look to confirm it yields the holder's current position.

Behaviour otherwise stays as is. Every row uses view type 0, and the count is events.size(). The base's itemCount only reports items when mode is 1, so mode 2 or no mode set shows an empty list.

A test should pin down these points. After setMode(1), itemCount equals the events size, and in other modes it is zero. Every position reports type 0. Clicking a card passes the event at that holder's position to the listener.